On the buyer's mortgage screen, the 发送 button is meant only to save what the buyer has filled in. It should not advance the loan to the next step. Today it does not reliably act as a save: pressing it after the buyer fills in the amount, repayment account, bank and branch, and ticks the agreement may not end with the "保存成功" confirmation, and it may not leave the loan where it was. Buyers need 发送 to store the form and report the save, with the loan staying at its current step. The intended behaviour also needs a test that guards it.

In MortgageStepYActivity, the click handler for sendmessage_btn only calls requestOK(true). The rest of the activity keeps an isSave flag, which probably tells the save-response handling whether the round was a plain save or a step submission. The 发送 branch never sets that flag. Whatever value the flag holds from earlier, at its default or from another action, decides how the response is treated. That likely explains why the buyer may not see "保存成功", and why the round may be handled as something other than a save. The fix in the activity is to set isSave = true right before requestOK(true) in that branch, so 发送 always counts as a save. I would rather do that than change requestOK's signature or add a separate save path, because the flag already exists and the other callers depend on it.

The test needs to pin down both halves of the contract. First, 发送 reaches service/saveLoanByBuyer.do and ends with the "保存成功" toast. Second, the loan's step is the same before and after. For the second, I ask the server directly through getLoanMM and compare getStep().getId() before and after, because the screen's own state could hide a server-side advance. I put that lookup in a small private helper so the test reads as "capture step, act, compare step".

The setup follows the existing tests in MortgageRulesTest. The seller side creates the business and a match code is generated. Then the test logs in as the buyer, resets taps, and links to the business through buyerLinkToBiz. After that the activity is built with the b_uuid extra, and the test waits until layoutData is visible. The form has to be valid enough for a save: amount in etYgje, card in etYjk, a bank from the tvJsyh dialog, and a branch from the tvJbzh dialog. I also tick agreeCb. For the dialogs I want a shared pickFirst helper from MortgageJobs.

Two edge cases matter. The branch dialog has to be a new dialog and not the bank list that is still registered as the latest one, so I wait until ShadowDialog.getLatestDialog() differs from the bank dialog before picking. Choosing a bank also probably resets tvJbzh to "请选择" when the bank changes, so the branch has to be picked after the bank. The other order would silently lose it. Before the tap, I record the call count for saveLoanByBuyer.do and then awaitCall past it. That way the assertion waits for this particular save, not an earlier one.

The other changes in the activity sit next to this one but do not touch it: the agent-date view id, the null guard on the current agent card, clearing DlrUuid, and onError now showing the refresh layout. This test does not need to cover them. It should cover just the fact that 发送 saves, reports success, and keeps the step.